Collecting all matches into name-to-group maps never finishes when the pattern can match the empty string, or when the pattern has no named groups. It should return every non-overlapping match in input order and always stop, because callers rely on it returning.

Right now `a()` loops on `this.a.find(iter)` and only moves `iter` to `this.a.end()` inside the loop over cached names. Two things go wrong. If the name list is empty, `iter` never changes, so `find` keeps returning the same match. If a match is empty, `end()` equals `start()`, so the next `find(iter)` finds that same empty match again. Either way the loop never ends and the list keeps growing.

I will move the advance out of the per-name loop so it runs once per match. When a match is empty, I step one character past its end, as a normal global match does. That step can reach past the end of the input, and `find(int)` rejects a start beyond the input length, so the loop first checks `iter <= this.a.regionEnd()`. Since `find(int)` resets the matcher, `regionEnd()` should be the input length there. The comment on input order and overlap needs updating too.

Tests should cover:
- a pattern like `a*` on mixed input, expecting empty matches plus the real runs and nothing duplicated;
- an empty match exactly at the end of the input;
- a pattern with no named groups, expecting one empty map per match;
- a normal non-empty pattern, whose results should not change.